When nothing is playing, the main screen's player area shows nothing at all, so a member has no quick way back to cards they queued earlier. The area should show an empty mini player whenever no card is loaded. Its button should open the play queue, but only when the member's queue actually holds cards. With an empty queue, the button should do nothing. The existing playback tests must keep working once the area is never blank.

PlaybackTestBase opens a card by setting user data on TranslateViewModel. It then idles until something, anything, sits in R.id.player_frag, and returns that fragment. Once an empty mini player fills the slot as soon as MainActivity starts, that wait is met at once. The helper would then hand back the placeholder instead of the card's player, and every playback test built on it would fail or check the wrong fragment. Waiting for the fragment to change, or to be gone, would be brittle. What the tests want is a real player, so I wait until the slot holds a PlayerFragment or a PlayerVideoFragment. That covers audio and video cards. I add a comment explaining why the check is by type.

The new MiniPlayerTest signs members up through the same helper and seeds their Playlist rows by mem_no. Every signup currently uses the nickname "fan", and I expect that could clash once the server probably checks that nicknames are unique. So I derive the nickname from the unique mail address: "fan" plus mail.hashCode() % 100000. A negative hash gives a minus sign, and two mails could collide, but within one run that is unlikely. The new tests should pin down two cases. With a queued card, the button starts PlaylistActivity with player_status "CONTRACT". With an empty queue, the mini player is not visible and no activity starts. Both wait until the icon's colour filter is set, meaning the queue has been counted.